When loading the Shanxi college list fails, either from an error response or from a failed connection, no error toast appears and the loading spinner keeps spinning forever. The user should see the matching error message and the spinner should disappear.

MyHandler in CollegeShanxiListActivity switches on msg.what. It has cases for -1000 ("网络响应失败！") and -1001 ("建立网络响应出现错误！"). MyNetUtils posts 2002 for a failure status and 2001 for a failed connection, so neither error case ever matches. Those messages probably fall through the switch without any effect. As a result the user gets no toast, and myPb, the progress bar, stays visible because nothing on the error path hides it.

I'll change the case labels to 2002 and 2001 to match what MyNetUtils sends. I'm not changing MyNetUtils to send the negative codes, because other screens probably depend on its current values, and I should check that before touching it. In both error cases I'll also set myPb to GONE before showing the toast. A test should send messages with what set to 2001 and 2002, then check that each shows its own toast and that the spinner ends up hidden.